The multi-item adapters override base-adapter hooks named `j()` and `a(...)`. The names give no hint of what the methods do, so the adapters are hard to read and maintain. These hooks should have meaningful names that say they register item types and bind a row. Comments that refer to them should follow.

Right now ShopResultAdapter overrides `j()` to register two layouts: type 1 maps to item_shop and type 0 maps to item_empty_shop. It overrides `a(holder, bean)` to bind a row. Type 1 goes to bindShopItem and every other type falls to bindEmptyItem. The comment in the default branch points at "j", which says nothing to a reader. The same opaque pair appears in SureOrderMultiListAdapter and MallCategoriesContentAdapter. So the fix has to be made in the base class: the hooks become `registerItemTypes()` and `convert(...)`. Every subclass then has to rename its overrides at the same time, or the @Override annotations will fail to compile.

Here I only rename the two overrides and update the comment. The switch behaviour stays exactly as it is, default branch included. Other files in the same sweep also rename `a_4` to `mContext` and `b(...)` to `updateItems(...)`, and move BaseViewHolder imports to the project package. I still need to look for any remaining callers of the old names. For a test, I want to confirm that a type-1 bean binds item_shop and any other type binds the empty row.